In the topic screen, when loading another page fails after the first load (during a refresh or while loading a page), the view returns to idle but the page counter stays moved on. The next attempt then skips the failed page. A failed page should be requested again.

Right now onError in TopicViewModel has two branches. If the state is StateLoading, the first load failed, so it shows StateEmpty. Any other state goes straight to StateIdle, and currentPage and selectedPage stay as they are. The counters are probably moved before the request goes out: currentPage goes down for a refresh and selectedPage goes up for a page load. I should confirm that in refresh() and the page-load path. If so, a failed request leaves the counter one step past the page that never arrived, and the next request asks for the following page.

The fix is to undo that step on failure. For StateRefreshing I add one to currentPage, and for StateLoadPage I subtract one from selectedPage, before setting StateIdle. I have to read loadingState before it is overwritten. Moving the counter only after a successful response would also work, but that touches every request path. Undoing it in the single error handler is smaller. The StateLoading branch stays the same. A test should fail a refresh and a page load, then check that the retry asks for the same page number as the failed request.